The card-item binding base class extends an opaque superclass, `z3.e_2`, and its constructor takes an unclear `z3.c_2` component. Nobody can see what they are or maintain them. It should build on the standard AndroidX data-binding base types, like the other binding classes, so it is readable and consistent.

Today `AbstractButtonItemBinding` extends `z3.e_2` and takes a `z3.c_2` bindingComponent. It passes that component, the root view and `0` to super, then stores `actionButton`. These names say nothing. Across the other bindings, the methods inherited from that base line up with the AndroidX `ViewDataBinding` API: `h` with `mapBindings`, `l` with `setRootTag`, `f` with `invalidateAll`, `c` with `executeBindings`, `i` with `requestRebind` and `b` with `notifyChange`. The sibling abstract bindings are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in the same pass. This class has to follow, or `CardItemBinding2` would pass a `DataBindingComponent` into a constructor that no longer accepts it.

I'm using fully qualified names to match the siblings and to avoid import churn. The super call stays the same shape (component, root, 0). The `StringHolder` fields are untouched. Subclasses such as `CardItemBinding2` need their overrides renamed to the real method names, and I still need to check every one. A test should inflate the card item and confirm that setting a variable triggers a rebind that updates the title and action button.